While the play loop is muted, a fade-out still pushes its volume to the player, so a muted stream becomes audible again during the fade. Muting must hold for the whole fade. Separately, the player's startup sets an OS-level thread priority that is no longer wanted, and that should go.

The fade-out step in AtPlayLoop lowers temp_volume_ and then calls player_.setStereoVolume with it on every step, clamping to zero once it reaches the bottom. It never checks mute_. So if the loop is muted when a fade starts, each step before the clamp to zero overwrites the muted volume with a nonzero level and the sound comes back until the fade ends. I'll keep the fade bookkeeping running as it is, so temp_volume_ and volume_multiplier_ still progress and the log still prints, and only skip the setStereoVolume call while mute_ is set. That way, unmuting after a fade probably lands on the right state. It is a smaller change than stopping the fade outright when muted. I still need to check that whatever path clears mute_ restores the right volume.

In startup I'll drop the android.os.Process.setThreadPriority call on myTid() with -1 and keep setPriority(Thread.MAX_PRIORITY). That call runs before start(), so it applies to the calling thread rather than the loop thread. A test should mute, trigger a fade, and assert that setStereoVolume is never called during it.